Selecting the whole ID number field and pasting or typing a full 18-character ID to replace it gets rejected or cut short. The filter acts as if the old text were still there. Replacing a selection should work as long as the resulting text fits the limit.

IDCardInputFilter.filter first checks that the source looks like ID characters. It then builds newValue from the whole of dest plus source and compares that length against MAX_LENGTH. The problem is that dest still holds the span from dstart to dend, and that span is the text about to be replaced. When a user replaces all 18 characters with a new 18-character ID, the filter counts 36 characters. It then drops to the truncation branch, which computes 18 minus the full dest length, so the paste is cut or blocked. The fix is to remove the range dstart..dend from dest before measuring anything.

I'll compute destString with that range removed and use it in both newValue and the substring bound. I won't patch only the length check, because the truncation arithmetic would stay wrong. Plain insertion, where dstart equals dend, behaves as before, and deletions still pass through. A test should replace an existing 18-character ID with a new one and confirm the saved value is the new full ID.